The bank-detail screen's IFSC lookup always calls a fixed external address, so tests cannot point it at the local stub server and end up depending on a live service. The lookup's base address should be configurable the way the main API's is, so tests can redirect it.

Right now fetchIfscCodeDetail in BankDetailFragment builds its URL from a hardcoded external prefix with the IFSC code appended, then sends it through a Volley StringRequest. Every other endpoint the tests care about is redirected through BuildConfig.BASE_URL, which StubServerRule sets to the stub server's URL, and remote config gets its own override there too. The IFSC call has no such hook, so it escapes the stub. Swapping in BASE_URL would be wrong: the IFSC service is a separate host with its own path scheme. So I'm giving it its own mutable BuildConfig field, read from a system property with a local default, in the same style as BASE_URL.

I'll keep the field ending in a slash and concatenate the code directly, so the rule has to set it to the server URL plus "ifsc/". It's read on every call, which means the rule's assignment takes effect without restarting anything. The field comment should call it the IFSC lookup address. A test should look up a code and check that the request lands on the stub at the ifsc path with that code, and that the response fills the text view.